In the Media3 player, changing the subtitle delay in the tracks card only saves the value. The subtitles on screen do not follow the new offset until playback is restarted. A new delay should take effect right away, with a short confirmation to the user.

Right now media3Panels calls media3Tracks with only the composer, player, prefs, the subtitle picker and the path. The card's delay action is a TrackSelectionAction over prefs and the delay state, so a new value is stored and nothing more. To reapply it, the tracks card needs more inputs: the context for a toast and the "vod_subtitle_sync" string, the item for knownDurationMs, onProgress to report the position, and the open state so it can close itself. A DelayChangeHandler gets all of these. It saves the delay. Unless the new value is 0, it closes the card, reports the position through onProgress, seeks the player to it again with player.seekTo, and shows the toast.

At this call site I only need to pass context, item and onProgress, which are already in scope here. The LIVE guard stays, so live items still get no tracks card. A test should cover three things. A non-zero delay causes a seek back to the current position and a progress report. A delay of 0 is only saved. The card closes after a non-zero change.